Several Robolectric job tests each carry their own copy of the same helper: wait until an activity's window shows a view with a given text, then sometimes hand that view back. TopCouponNoticeTest has a private version, PointsUserSettingsTest and ContentTabsTest have others, and more tests inline the same await on findByText. The copies differ slightly in signature and failure message. I want one shared way in the common test base to wait for text on any activity and get the matching view. That keeps the tests shorter and their timeout messages consistent.

In this test class the private helper `shown(Activity, String)` calls `await(text, ...)` until `findByText` on the activity's decor view returns something, then runs `findByText` once more and returns that view. Callers either tap the returned view through `tapView` or ignore it and use the call only as an assertion that the text appeared. The same wait appears under other names elsewhere. PointsUserSettingsTest has a private `awaitText(Activity, String)` that returns nothing. ContentTabsTest has `awaitText(String)` tied to its `mRoot` field. StartJobsTest, PushBeaconTest and ReservationCalendarTest write the lambda out inline, each with its own description string.

The underlying need is a single primitive on `AppTestCase`. It sits next to `await`, `findByText` and `awaitStarted`, which all of these tests already extend and use. I'll add a protected static `awaitText(Activity, String)` there that waits with the quoted text as its description and returns the found view. The returning form is the useful one because this class needs the view to tap. Callers that only want the wait can discard the result, so one method serves both kinds of caller.

I considered keeping `shown` and only moving it up, but that name says little about waiting. `awaitText` already matches the existing `awaitStarted` and `awaitDialog`, and it is what two of the other tests called their copies. Reusing that name means the PointsUserSettingsTest call sites compile unchanged once its private copy goes. A private static method with the same signature but a `void` return would clash with the inherited one anyway, so it has to be deleted, not left to shadow. ContentTabsTest's one-argument version takes a different parameter list. I'll still remove it and pass `mRoot` explicitly, so every test reads the same way. The inline awaits in the other three classes become one-line calls.

In this file the change is mechanical. The private `shown` is deleted, every call becomes `awaitText` with the same activity and text, and the `android.app.Activity` import goes because nothing here names the type any more. Behaviour stays the same except for the failure message: the description now wraps the text in quotes, where `shown` passed the bare text. For the inline sites the messages change from phrases like "the casts" or "points shown" to the quoted text. That is slightly less descriptive, but it states exactly what was missing, which is arguably clearer.

One edge case remains. The helper looks the view up a second time after the wait succeeds, so in principle the view could vanish between the two lookups and `null` would come back. `shown` had the same double lookup, and tests run on the Robolectric main looper with nothing changing in between, so I'll keep that shape rather than capture the view inside the lambda. Callers that tap the result would fail loudly in that case anyway. The helper also searches only the activity's own decor view, not dialogs. That matches every existing use, since dialog checks go through `awaitDialog` and `awaitAlert`.

No new test is needed for a test helper. The check is that every job test still compiles and passes with identical assertions. In this class that means the Top taps still reach PickupActivity and the YouTube link. The saved-basic fallback must still show both texts after the server stops, and the push list must still open each notice by its title. A run of the whole suite shows whether any file still defines a conflicting `awaitText`.